The codebase has two MathUtil classes. Some callers import the one in the math package and others the one in util, and one Kotlin file imports from both. Floating-point comparisons should all go through one MathUtil so their behavior is consistent and the duplicate can go away.

Right now this export config imports math.MathUtil. Its size calculation uses MathUtil.FloatCompare.greaterThan(ratio, SQUARE_RATIO.floatValue()) twice. The first use decides whether height or width becomes the short side. The second does the same when clamping to long_side_border. Other places, like TuneBodyGesture, already import util.MathUtil alongside math.MathUtil.FloatCompare, which shows the split. I am moving everything to util.MathUtil, where the comparison helper is LooseCompare. So the import changes, and the two calls become LooseCompare.greaterThan with the same arguments.

The main risk is behavior drift. LooseCompare's tolerance probably differs from FloatCompare's, and that could flip which side counts as short when the ratio is very close to square. I still need to check this. A test should pin down ratios at, just above, and just below SQUARE_RATIO, plus the clamping path. The same switch has to happen in the lens handlers, the gesture and state classes, AdjustRenderer, and TempTintValues. In TempTintValues, util.MathUtil.normalize apparently returns a double, so it needs a (float) cast.